HTTP GET requests made through HttpGetHelper can hang indefinitely when a server accepts the connection but then stops sending data. Each call also leaves its client's connections open afterwards. Requests should give up on stalled reads, and connections should be released once a request completes or fails.

Today the method builds a fresh DefaultHttpClient per call and sets a connection timeout of 20000 ms and a socket buffer size of 30000. It sets no socket read timeout, so once the connection is up a silent server can block the read forever. That probably stalls the calling async task for good. The client is also never shut down. Every call leaves a connection manager and its sockets alive until garbage collection, if it ever happens. I'll set the SO timeout to 30000 ms through HttpConnectionParams, alongside the existing connection timeout.

For cleanup, I'll add a finally block after the existing catches that shuts down httpclient's connection manager. That covers the success path, UnknownHostException, and the generic Exception catch. A read that times out should surface as an exception, which the generic catch probably already logs. The method would then return whatever result holds at that point, and I should check that callers cope with that.

Since the client is created per call, shutting it down is correct. A shared client would have been the alternative, but that is a bigger change. I need to make sure the response entity is fully consumed into result before the finally runs, which appears to be the case given the return after the try. A test should point at a server that accepts the connection and never responds, and confirm the call returns after roughly the read timeout.